The data-binding classes for our screens, StopDetailBinding among them, hard-code variable and field ids as bare integers: 3 for the view-model variable and 0 for "all fields changed". These ids only line up with the generated id table by coincidence. If a new bindable variable is added, the ids can shift and views silently stop rebinding. Bindings should track the real ids so screens keep updating correctly.

Today StopDetailBinding accepts only variable id 3 in setVariable, where it calls setStopDetail with a ParkDetailViewModel. Its setter reports the change through notifyPropertyChanged(3). Both its view-model change handler and onBaseTitleChanged treat only field id 0 as "everything changed". These numbers are assumed to match what the generated BR class assigns to vm and _all. That holds today, but nothing enforces it. Once someone adds a bindable property that sorts before vm, the id moves and setVariable quietly returns false. Rebinding then just stops, and nothing fails at compile time.

The fix I want is to import com.welretra.ccpark.BR and switch on BR.vm and BR._all. They are compile-time constants, so they stay legal as case labels. I prefer this to keeping the literals and only fixing the comments, which would still drift. The comments that mention "id 3" and "id 0" should be reworded too. The same substitution is needed in the sibling bindings: AboutUs, MyWallet, MyWalletOne, PopPhotoselect, SetPwdActivity, SmsCodeActivity, RegisterActivity, ReverseCarTwoActivity and probably others. Behaviour should not change while BR.vm is still 3. A test should check that setVariable(BR.vm, model) returns true and that any other id returns false.